Holding the Rura-Sin, a player cannot choose which of the ten teleport slots it uses, or switch between its two modes. The slot and the mode are stored per player and honoured when the item is used, but nothing in play lets anyone change them. Only the tests can, by setting them directly. I want two keys, R for the slot and M for the mode by default, that work while the Rura-Sin is held. Slots should cycle through all ten and wrap around, and each press should confirm the new choice in chat.

Today the Rura-Sin reads its slot and mode from ExtendedPlayerProperties on the server. The only writers are setRuraSinSelect and setWeaponMode with WEAPONMODE_RURASINMODE. Nothing on the client calls them, and RuraSinTest calls them directly to reach each state. So the stored point, the missed-slot refusal for slot 9 and the pet-carrying mode all work, but a player cannot reach them. The fix needs a client input that reaches the server, because the server owns the properties and saves them.

I'll add two key bindings on the client, registered in the client proxy, with a handler on the FML bus for KeyInputEvent. The handler sends a MessageServerFunction with two new codes, RuraSinSlot and RuraSinMode. I'm reusing that message and its enum of codes on purpose: it already carries requests such as SyncWRuraSin and OpenGui. A second message type would only repeat it. Each key steps or toggles instead of sending a chosen value, so the client never decides a slot number. On the server, the slot goes to (current + 1) % 10, read through getRuraSinSelectX for the Rura-Sin. The mode flips between RURAMODE0 and RURAMODE1.

There are a few edge cases. The handler reads both keys' presses before it checks what is held. If it returned early, an unread press could stay queued and fire later, once the Rura-Sin is in hand. Slot 9 is the return point, not a world slot, so it gets its own chat message, ruraSlotLast. Slots 0 to 8 are reported as select + 1 so the chat matches the tooltip's numbering. The mode message is keyed by the new mode's id. These translation keys, and the names for the bindings and their category, probably need lang entries. CommonProxy probably needs a no-op registerKeyBindings, and the mod's init must call it. I still need to check both.

The test should drive behaviour through the keys, not the setters. Otherwise it proves nothing about the new path. I'll add a press helper. It builds an EntityClientPlayerMP from the server player's profile, puts the Rura-Sin in hotbar slot 0, and makes it Minecraft's current player. It then queues the key and posts KeyInputEvent as many times as asked. This relies on the test harness delivering the packet to the server player, which I should confirm.

The existing cases then change in specific ways. Starting from a fresh player, one R press gives slot 1 and the chat text msg.magic.ruraSlot.txt[2]. So the store-and-save test now expects its point at index 1 and nothing at index 0. It also gains a non-sneak use that checks the player lands at 10, 64.5, -4 from that slot. Nine presses reach slot 9 and keep the refusal check. One more press wraps back to 0, replacing the old direct set to 0.

For mode, one M press stands in for setting RURAMODE1. A second press, later in that test, returns to RURAMODE0 before nine R presses select slot 9. That depends on the default mode being RURAMODE0, which the toggle's first branch assumes. In the failure-case loop, three presses replace selecting slot 3, and nine replace selecting slot 9. That probably holds because each case starts from a fresh player at slot 0, which I'll verify. The enum imports the test no longer needs go away.